The activity loader for a plant's history no longer fits the rest of the UI layer. It depends on a history fragment and on a repository's exposed dao. It also cannot be handed straight to a coroutine launcher the way the other suspend lambdas in the package can. I want it to work with the activity list fragment, load activities through the shared database provider, and be launchable like its siblings, with its seed-over-perennial loading behavior kept as it is.

Today ActivityLoader takes a PlantHistoryFragment and, in load, reads seedId first. If that is non-null it collects fragment.activityPlantAssociationRepository.dao.activitiesForSeed. Otherwise it reads perennialId and collects activitiesForPerennial, calling showActivities on each emission. Elsewhere in the package the loading classes are becoming suspend (CoroutineScope) -> Unit, and several are going through GardenDatabaseProvider.getDatabase and activityPlantAssociationDao(), not repository dao fields. This loader still uses the old pieces. I retarget it to ActivityListFragment and make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to load, so callers can pass it straight to launch. I keep load itself so any direct callers still work.

I get the dao from GardenDatabaseProvider.getDatabase(fragment.requireContext()) at the point of use. That matches NotesViewModel and avoids needing a repository on the new fragment. requireContext throws if the fragment is detached, which is acceptable because load runs while the fragment is live. The seed-first precedence, the collect-until-cancel semantics and the log tags stay unchanged. ActivityListFragment probably needs to expose seedId, perennialId and showActivities, and that still needs a look. A test should check that a non-null seedId wins and that perennialId is read only when seedId is null. It should also check that every emission reaches showActivities.